The Robolectric screen tests repeat the same boilerplate everywhere. Each one launches an activity by passing an explicit null for the extras it does not need. Each one reaches through the shadow to fetch the next started intent. Similar tap, dialog and toast helpers are copied across test classes. This noise hides what each test checks and makes the suites drift apart. I want the account screen tests, and the other screen tests that do the same things, to use one shared, shorter way to launch a screen and read the intent it fired. Every assertion should stay exactly as strict as it is now.

Today the account screen tests launch UserSettingActivity, AddAccountActivity, AboutCJKTActivity, SetDownloadPathActivity and SubmitFeedActivity through start(SomeActivity.class, null). The null is the extras argument, and none of these tests needs it. When the about screen fires its call and mail intents, the test fetches them with shadowOf(about).getNextStartedActivity(). Nothing is broken, but the pattern repeats in every screen test. LoginTest, SettingTest, WebListsTest, InviteAndRebatesTest and MainActivityJobsTest all fetch intents the same way. SettingTest and WebListsTest each carry their own tap helper. InviteAndRebatesTest reaches into ShadowDialog and ShadowToast directly, while other tests already use dialog() and toast() helpers.

I want the shared base classes to own these small moves. A single-argument start(Class) can sit beside the existing two-argument start on the base used by the account tests, probably AccountTestBase. A started(activity) helper can return the next started intent. SettingTest and InviteAndRebatesTest call started from static or plain helpers, so it must live somewhere every one of those classes inherits from, likely AppTestBase. The tap helpers move there as well. The view version performs the click and then idles the main looper, because the ButterKnife debouncer needs the looper to run between taps. The RecyclerView version dispatches a down and up touch at the row's centre. I prefer this to a static utility class because the tests already get login, waitFor, toast and dialog by inheritance, so the new helpers should read the same way.

The semantics have to stay identical. The new start(Class) must do exactly what start(Class, null) did, so it should simply delegate with null. It must not build an empty Bundle, which could change how getIntent().getExtras() behaves in the activities. started(activity) must consume the intent the way getNextStartedActivity does, not just peek at it. The about test relies on consecutive calls returning successive intents, one for the call and one for the mail. started must also return null rather than throw when nothing was started, because LoginTest asserts assertNull(started(fromWeb)).

Some shadow access stays. userSettingChangesNickAndGrade still uses peekNextStartedActivityForResult, and LoginTest's waitFor still peeks, so this file keeps its shadowOf import. I leave result-based lookups alone rather than widening the helper to cover them. In the other classes, imports such as SystemClock, MotionEvent, Looper, ShadowDialog, ShadowToast and the static shadowOf become unused wherever their only callers move to the base. I remove those imports, but each file needs checking to see whether shadowOf is still referenced elsewhere.

The one behavioural risk is a subtle mismatch in the helpers. The looper idling inside the moved tap must stay where it was, or SettingTest's opened(...) calls will see a debounced, ignored click and get a null intent back. If two base classes each define tap or started with different bodies, a subclass could silently pick up the wrong one. I will check the class hierarchy so there is exactly one definition of each.

The tests themselves are the proof. Every existing assertion stays unchanged. That covers the tel:4000000000 call intent, the mail recipient, the saved DOWNLOAD_PATH with its VideoDownload directory, the settings rows opening their activities, and the login redirects. If all of them still pass, the helpers behave like the code they replace. The assertNull case in LoginTest specifically pins down the empty-queue behaviour of started.